In the Read_book form's setup code, the creation of the first lambda method is wrapped in an awkward block with a temporary local and crammed onto one line. It is hard to read and inconsistent with its neighbours. It should match the surrounding style, with no change in behaviour.

Right now the constructor code builds lambda$Fn1 inside an anonymous brace block. It creates a local moduleMethod with frame, index 17, a null name and arity 0, and sets its "source-location" property to the runtime scm path at line 620. It then assigns the local to lambda$Fn1, and that assignment is jammed onto the same line as the closing of the setProperty call. The neighbouring lambda$Fn2 and lambda$Fn4 are assigned directly in one statement each, so this block stands out and is easy to misread.

I'll assign the new ModuleMethod straight to lambda$Fn1 and call setProperty on the field afterwards, keeping the same arguments and property string. The only ordering difference is that the field now holds the method before its property is set. That could only matter if something reads lambda$Fn1 in between, and nothing does, since the calls run one after another. No other code needs to change. A check should confirm that lambda$Fn1 still carries index 17 and the same source-location.